When the childcare type choice screen is closed while the registration call is still running, the coroutine's cancellation is caught as an ordinary failure. An error message then shows for a screen that is already gone. Cancellation should end quietly, and only real failures should show the error.

In ChildcareTypeChoiceActivity the registration runs inside a coroutine launched with `launch`. A broad `catch (e: Exception)` sends anything thrown to `BCUtils.showError`, falling back to `R.string.unknown_error` when there is no message. CancellationException is an Exception, so this handler also catches it when the scope is cancelled, for example when the activity is destroyed mid-request. It then shows an error and the cancellation stops spreading. The `finally` block should still run either way, so I leave it alone.

I could check `e is CancellationException` inside the existing handler, but a separate `catch (e: CancellationException) { throw e }` placed first is clearer. It matches the pattern being added to the `authenticate` helper, which now rethrows cancellation before its catch-all `Throwable` that calls `onFailure()`. I will import `kotlinx.coroutines.CancellationException`. A test should cancel the scope while the call is suspended and assert that no error is shown, and also check that a normal exception still reaches `showError`.